The voice help search screen cannot be driven from tests in another package. Its help list, speech input field, list setup, permission check and help-list request are all private. Tests also have no way to check the short message a user sees. Tests need a way to exercise this screen the way a user does.

SpeakTestAty keeps its state private: helpList, speakEdit, initList, permissionCheck and requestHelpList. A Robolectric test in the test package, like the new MediaScreensTest, can't reach any of that. Loosening visibility across the activity would widen its surface for everyone. So I'd rather add small static helpers that take the activity and forward to the private member: getHelpList, initList, checkPermissions, getSpeakEdit and searchHelp, which takes the JSON string that requestHelpList already accepts. That leaves the private methods and their behaviour untouched.

I'm also adding showMessage(activity, tag, msg). It logs through android.util.Log and shows a short Toast, which means a new Log import. A test can then assert on ShadowToast's latest text. A test should pin down a few things. Feeding JSON through searchHelp should fill the list that getHelpList returns. The edit field should be reachable. The toast text should match what was passed in.